The lazy sequence wrapper that mapping, filtering and cursor-reading code all build on is called `L5.i_2`, and its fields are `b` and `c`. Nobody can tell from call sites what it holds. It needs a descriptive name, and so do its input and function fields. Behaviour must stay exactly the same.

Today every caller writes `new L5.i_2(source, fn, kind)`. That includes the cursor helpers in KeyHolder, RegistrationStore and RegistrationTask, SequenceFactory.fromSource, and the mapping test in SequencesTest. The trailing int seems to pick the behaviour: 3 for mapping, 0 for filtering, 2 in fromSource. MappingIterator and FilteringIterator reach into the wrapper's `b` and `c` and cast them to a Sequence or the wrapper itself and a Function1 or SwitchFunction. The comments have to spell out "source.b" and "source.c" before they make sense. I'm renaming the class to `sequences.KindedSequence`, which matches the existing `lambdas.KindedLambda` naming, and its fields to `input` and `function`. I'm not adding per-kind subclasses, because that would change how iterator dispatch works rather than just clarify it.

This is a pure rename, so the constructor order stays the same (input, function, kind) and the kind values at every call site stay the same. Every import, cast, field access and comment that names `i_2`, `.b` or `.c` has to follow the rename. Other uses elsewhere still need a search. The existing test, in which mapping turns the multi-character element into null and filtering drops it, plus the repeated hasNext calls, should pass unchanged against the new names.